The claim dialog in the task detail screen passes the bare number 17 as its gravity to DialogHolder, with a comment explaining it means centred. Readers have to trust that comment. The dialog should say its centred placement in plain, self-explanatory terms, with no change in behaviour.

TaskDetailActivityShowClaimDialog1 extends DialogHolder and passes the literal 17 as the gravity argument. A comment above the class says 17 is Gravity.CENTER. That value is correct, but it is a magic number. If someone edits it, the comment can easily drift out of sync. A reader also has to look up what the number means.

I'll import android.view.Gravity, pass Gravity.CENTER directly, and delete the now-redundant comment. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the dialog's placement stay the same. Nothing else in the class needs to change. The bindView logic and the null-safe cancel handling are untouched. Other DialogHolder subclasses might use the same literal and deserve a look, but that is outside this file. Any test only needs to confirm the dialog still opens centred.